TypeMapper builds its fixed lookup tables (_mappings, _classMap, _nestedMap, _strMap) through helper classes whose names, such as s_2, k0_2 and p_2, say nothing about what they do. A reader has to chase them down to learn that they make pairs, maps and lists. I want these tables built with the standard Kotlin collection helpers, so the intent reads directly from the code and the class no longer depends on those opaque helpers. The tables must hold exactly the same keys and values as today. The sibling mapper classes that use the same helpers should get the same treatment.

Today the static initialisers in TypeMapper call k0_2.i with a run of s_2.a calls, and for the nested table they wrap each key in p_2.e. From the shape of the calls I read these as a map built from pairs, a pair of two values, and a one-element list. The names themselves are unclear and give no hint of that. The contents are simple. _mappings has eight string entries, "0" to "7", where "0" and "6" share Reg__1sk_A and "1" and "7" share Nd__1sk_B. _classMap and _nestedMap have three entries each. _strMap has six.

The fix is to replace those helpers with the Kotlin standard library calls that mean the same thing. That is TuplesKt.to for the pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for the single-class list keys. I also swap the imports of hr.s_2, ir.k0_2 and ir.p_2 for kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I considered rewriting the tables with plain java.util maps and Map.entry, but these classes already deal in Kotlin-style singletons with an INSTANCE field. The standard Kotlin calls map one to one onto the existing call sites, so each entry keeps its exact position and value, and the review stays easy.

I need to be careful about equivalence. I believe k0_2.i behaves like mapOf and p_2.e like listOf, but I have not confirmed it. It still needs a look, to rule out that the old helper gave back a differently ordered map or did something extra. None of the tables has a duplicate key, so mapOf's rule that a later pair overwrites an earlier one never applies here. The repeated values in _mappings are fine, since only keys need to be unique. For _nestedMap, the keys are lists. A lookup works through List equality, and the List contract keeps that consistent across implementations, so a caller building its own one-element list of the same class should still find the entry. I should check that whatever reads _nestedMap builds its key as a List and not as some other collection type.

The Kotlin standard library has to be on this module's compile and runtime classpath. That is probably already true given the INSTANCE pattern, but I should check the build files instead of assuming. The removed helpers may still be used elsewhere, so I won't delete them in this step.

The same pattern appears in several other mapper classes: NameMapper, Adapter, and another TypeMapper in a different package. They should change the same way so the codebase doesn't end up with two idioms. At least one of them also imports a further helper from the wr package, and that needs its own standard-library replacement. I'll search the project for any remaining references to s_2, k0_2 and p_2 so none are left behind.

A test should pin the table contents, not how they are built. Each key in _mappings should give its current value, including "0" and "6" both giving Reg__1sk_A and "7" giving Nd__1sk_B. The sizes should stay at eight, three, three and six. Each of the three _classMap pairs should resolve. A lookup in _nestedMap with a freshly built single-element list, for example one holding VaultModel.class, should return app.arch.vault.dome.NameMapper.class. If the public lookup methods expose these tables, the test should go through them, so that the private field layout can change without breaking the test.